Calling setObserver, scheduleSync or dispose on a DevicesOC proxy after it has been destroyed still passes the stale native handle to native code. Such calls should fail right away in Kotlin with a clear "trying to use a destroyed object" error, so misuse is caught instead of touching freed native memory.

Today each proxy method in DevicesOC reads destroyed.get() and throws the result away, then calls its native_ function with nativeRef anyway. The read was probably meant as a guard but checks nothing. After destroy() the handle may already be released, so setObserver, scheduleSync and dispose can reach native code with a dangling reference. I'll wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException, the usual Kotlin way to reject a call on an object in the wrong state, and it needs no new helper.

dispose() needs care. Its comment says it calls native_dispose without touching the destroyed flag and that only destroy() releases the handle. The guard keeps that true, since it only reads the flag. After this, dispose() throws once destroy() has run, which fits because the handle is gone. The other DevicesOC methods and destroy() itself still need a look for the same empty read. A test should call destroy() and then expect IllegalStateException from each of the three methods, with no native call made. It should also confirm the three methods still reach native code before destroy().